The public-chat test in the video room exercises the chat by calling performClick on views directly. A real user could not reach the chat this way, so the test can pass while the actual flow is broken. It should walk the path a user takes, using real taps: open the public chat tab, then the chat entry in the bottom bar. It should also check that the text field sits beside the send button, that an empty message cannot be sent, and that the face panel closes when the field is tapped.

Today publicChatIsSentAndShownAndAnEmptyOneIsRefused opens the first room and calls performClick on rl_video_bottom_chat. It presses bt_video_sendButton with an empty field and expects the toast "请输入聊天内容". Then it sets text and clicks send again. performClick skips hit-testing, visibility and enabled state, so a hidden, covered or disabled view still "works" in the test. I want real touches instead: tap the "公聊" tab in the decor view, which brings up the bottom bar, then tap "聊天" inside ll_video_defaultBottom. Finger.word and Finger.tap probably find a view by its text and tap it, but I need to check how that helper resolves text.

Because the empty case now goes through a real tap, the toast check no longer fits. I'll assert that send is not enabled while the field is empty, tap it anyway, and check that the chat ListView's count is unchanged. It is worth confirming that the send button really starts out disabled, since the old test relied on a toast instead.

I also want to pin down layout, because a field squeezed under the button is something a user would notice. The edit must be wider than send, have non-zero height, and end at or before send's left edge. For the face panel, iv_show_chatFace should show rl_video_chatFace, and a tap on the edit should hide it and leave the edit focused. The send path is the same as before except that send is now tapped for real, with one extra check that the text actually landed in the field. After sending, the count grows by one and the new item contains "hello room".